Searching frozen semen by 编号 does not reliably find a semen from only part of its code. A farmer on the 冻精列表, or an institution on the 入库 semen picker or the 入库记录 list, may remember only a middle fragment such as "0202". The search should still return 61100202 and should not return unrelated codes such as 61100101. All three searches should match any part of the code, not just the whole code, so people can find a semen the way they actually recall it. Tests should fix this behaviour for each of these places.

At present the farmer's frozen-semen test only opens the 冻精列表 from the home's 查看更多, picks 61100202 out of whatever rows load, and checks that its detail shows ¥80.00 next to a correctly placed 冻精来源. Nothing there exercises the search box, and no test covers the institution's code searches. The fake server or the request handling behind these screens may match a code whole, or from its start. If so, a fragment from the middle like "0202" finds nothing, and no test would notice.

The seed data already holds two semen codes, 61100101 and 61100202. "0202" sits inside the second and not the first, so it works as a probe. A search that matches only whole codes returns nothing for it. A search that matches only from the start also returns nothing. A search that is too loose, or that ignores the filter, returns both. Only a true part-of-code match returns exactly 61100202, so I assert the full list equals that single code, not just that it contains it.

For the farmer I drive the real screen. I type into etStoreNameBox, tap ivSearchIcon with phoneTap, and settle the server. Then I read the adapter's data off rvFrozenSemen. This confirms that the screen actually passes the typed text into its request, not only that the backend filters. The existing step that opens 61100202 and checks the price stays after the search. That step now runs against the filtered list, which still holds 61100202.

For the institution I build the requests the screens build, not the fragments. ChooseFrozenSemenFragment and InboundRecordFragment are nested inside the 入库 flow, and standing them up would take far more setup than the point needs. The ranch-picker tests in the neighbouring job tests work the same way. For the picker that means a SemenInfoRequest with current 1, size 20 and semenCode "0202" sent through queryAppSemenBeanPage. For 入库记录 it means a QuerySemenSendRecordRequest with the signed-in UserId from SPUtils, sendType "2" and the same code sent through getSemenSendRecordPage. Both responses are read through await on the view model's live data.

The inbound records only mean something if records exist for both codes. So I sign in as the institution user and set the breed system's organisation to 90901. Then I warehouse one unit each of matchers 90961 and 90962 through getSemenStorage, and assert each save comes back non-null. If the search then returns only 61100202's records, the filter did the work, not missing data. A semen may carry several send records, and the store could hold more than one, so I reduce the record codes with distinct() before comparing. The test should pin down the set of codes, not a record count. I still need to check that those two matchers correspond to the two seeded codes as I expect.

Beyond the tests, the search itself has to be made to match part of a code wherever semenCode is honoured: the farmer's semen list, queryAppSemenBeanPage and getSemenSendRecordPage. I still need to look at how each one filters today, because they may differ. The farmer's list may also need to send the box's text in the field the server reads. The tests I add should fail before that fix and pass after it.